The screen for adding and updating family members calls its shared helper class by the full package path, fenrezo.utils.Utility, on nearly every line that shows or hides the progress dialog, builds Retrofit request parts, or shows the success and error dialogs. This clutters the long request-building blocks and makes them harder to read and review. The calls should refer to the helper by its short class name, as ordinary Java code does. Behaviour must not change: the same requests, progress dialog and messages in every path.

Today the update path (the code that calls `updateKid`), the register path (`registerFamilyInfo`) and `showSuccessDialog` all call `fenrezo.utils.Utility` by its full name. They use it for `showProgressDialog`, `hideProgressBar`, `getRetroRequestString`, `getRetroRequestImage` and `sweetDialogShow`. The argument lists to `updateKid` and `registerFamilyInfo` are the worst. Each of the seven or eight parameters repeats the package prefix, so the reader sees the helper path and not which field goes where: member name, `u_id`, relation, gender, phone, `family_id`, the id on update, and the "member_picture" image part.

Nothing is broken at runtime. The cost is readability. The full name adds nothing once the class can be named directly. I'll switch every one of these calls in the file to plain `Utility`. That is a pure change of name resolution. The bytecode target is the same class and the same static methods, so request contents and the order of dialog calls stay exactly as they are. That includes the early `hideProgressBar` in the successful register response, the one inside the status "1" branch, and the call in the status "0" branch.

The main risk is what the short name binds to. For `Utility` to resolve to `fenrezo.utils.Utility`, the file needs a single-type import of that class, or a matching on-demand import, or it has to sit in that package. I still need to look at the import block. If the file already imports a different class called `Utility`, the short name would silently bind to that one. The build might then fail, or worse, call a different method with the same signature. That would make this rename wrong. I'd then have to keep the full name or fix the import first. The full name may have been used in the first place for exactly this reason, so I won't assume it wasn't.

I'm choosing a plain rename over other options the code might suggest. I could add a local wrapper for the progress-dialog pair, or pull the repeated `getRetroRequestString` calls into a helper that builds all the parts. Both would change structure and call shape in two network flows that also update local state and button visibility. This task only asks for readable names, so I'll keep the edit mechanical and complete. After the change no `fenrezo.utils.Utility` reference should remain in these methods. Leaving a mix would defeat the point.

No other source file needs to change if the import is already right. If it is missing, the only extra edit is adding the import in this same file. `SweetAlertDialog` constants and listener types are already used by short name here, so they need nothing.

For checking, the first bar is that the project compiles and that `Utility` resolves to `fenrezo.utils.Utility`. Beyond that, a manual or instrumented run should confirm the visible behaviour. Adding a member shows the "Loading" dialog, sends the same multipart fields, and on status "1" stores the returned id and hides the save button. Status "0" shows the "Registeration failed" dialog, and a network failure shows the "Registration failed.Try again." toast. On update, a failure shows "Failed to update" and the progress dialog is dismissed. I'd also cover the case where no picture was picked, so `file` is null and goes through `getRetroRequestImage` exactly as before.